The generated error-handling code for Service Catalog operations casts the parsed error details to AwsErrorDetails before attaching them to a thrown exception. The cast is redundant noise in generated output. It can fail if the deserializer's return type drifts. It also forces an extra import. Generated transforms should pass the details straight through.

In throwCreateConstraintError, every modelled or fallback exception gets request metadata and parsed error details via setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails) before it is thrown. The explicit cast suggests the value coming out of the error deserializer isn't typed as AwsErrorDetails from the compiler's view. The cast also pulls in the AwsErrorDetails import, which exists only for it. The cleaner fix is to make the types line up so the cast disappears. Probably that means setAseErrorMetadata accepts what RestJsonErrorDeserializer returns, or the deserializer returns AwsErrorDetails directly. Either way that change lives in the runtime and codegen, not here.

Since this file is generated, the codegen template has to stop emitting the cast and the import. Every other operation's throw function across services then needs regenerating the same way. A test should check that the generated transform compiles without the cast. It should also check that the error code, message and request metadata still end up on the thrown exception for both modelled and unknown errors.